The thumbnail load task still talks to the loader in terms of request ids, but the loader tracks loads by image index. After a thumbnail is delivered, the task should clear the pending load. If the current index moved meanwhile, it should fetch the thumbnail for the new index, so the display never stays stale.

Right now `run` delivers the thumbnail and key images to the owner. It then reads the loader's `pendingRequestId`, clears it to `Optional.absent()`, and compares it with `lastRequestId`. If they differ, it calls `requestRefresh`. The loader is being reworked around a pending index and a current index rather than request ids. Related callers elsewhere are being moved to the new names at the same time: `listener` becomes `errorHandler`, and the view calls become `showError`, `showPage` and `loadPages`. So this task has to follow suit. The logic stays the same, but it should read `pendingIndex`, compare against `currentIndex` and call `rejectThumbnailRequest`. That method name is unclear for "request the thumbnail of the new index", so I still need to check in the loader what it actually does. I'll rewrite the comment to describe indexes.

The existing assumption that a load is pending stays: `get()` on an absent Optional would throw, and the comment keeps saying so. A test should cover two cases. First, when the index is unchanged after delivery, no follow-up call happens. Second, when it changed during the load, exactly one follow-up call happens. In both cases the pending index should be absent afterwards.